The `update` helper in the App Realm proxy names its parameters `app` and `app2`, and its doc comment uses the same names. That makes it hard to tell which object is the managed target and which is the source of new values. The parameters and comment should say plainly which row is overwritten and which supplies the data, with no change in behaviour.

Right now `update(Realm, App app, App app2, Map)` casts `app` to `AppRealmProxyInterface` as `realmObjectTarget` and `app2` as `realmObjectSource`. It copies each non-primary-key field across through the realmSet$/realmGet$ accessors, such as `appName`, `paidUser`, `billingSource` and `url`, and then returns `app`. The local variable names already say target and source, but the parameter names don't. Someone reading the signature alone could easily swap the arguments. I'll rename the parameters to `realmObject` and `newObject`, point both casts and the final return at the new names, and reword the Javadoc to match.

This is a rename only. The field assignments, the map handling in the middle of the method, and the return value (still the managed target) all stay as they are, so callers that pass arguments by position need no change. Java has no named arguments, so nothing outside this method depends on the parameter names. The existing tests for updating an App should still pass as they are. The thing to check is that the returned instance is still the second argument, now the managed target.